Several organisation and war screens need their refusals locked down by tests, because a regression in them would only show up in live play. In the clan estate menu, an expansion larger than the unlocked chunk capacity must appear greyed out with the reason and must never lead to a confirmation. War muster candidates must be paged 36 at a time, and a candidate already placed in one slot must not be offered for another. The capture-deed screen must refuse to open off the server thread and must capture only when the target allows it. On quest menus, right clicks and shift clicks must not claim anything.

The existing `organisationActionsRefused` test covers two refusals: a claim confirmation on an estate revision that another manager changed in the meantime, and a member who lacks management rights. It does not cover a player asking for more land than the clan has unlocked. I want that case in the same test, because it is the refusal most likely to slip through. The menu should show slot 22 as "Expand all | Needs 16 chunks; unlocked limit 12" on a GRAY_DYE icon after the click on 31. Clicking 22 must then produce no "Confirm claim expansion" screen. After that, Alice clicks 45 to back out and the original flow continues. I leave the claimRevision assertion of 4 unchanged, which also checks that the refused expansion did not bump the revision.

For war muster, I want one test, `musterCandidatesPagedAndPickedOnce`, that pins two rules. The first is paging. After opening a slot with click 19, Alice goes to the next page with click 51. On that page she should appear at slot 4, with "Previous page" at 47 and no "Next page" at 51. Being fifth on page two means the first page holds 36 entries, and the missing next button confirms the list ends there. The second rule is pick-once. Alice goes back, picks the first candidate with click 0, then opens another slot with click 20. That slot's list should start with "Harah Sev" and must not contain "Jamis Orlen", the candidate probably taken into the first slot. Asserting on a name that must be missing is stronger than asserting on list length, because it names exactly what must not come back.

The war objective screen is reached through `warObjective` on the plugin, taking a player, a JSON target and a capture callback. It has two rules. It must only open on the server thread, and its button must run the callback only when `canCapture` is true. I call it from a `CompletableFuture.runAsync` task and expect an `ExecutionException` whose cause is an `IllegalStateException`. That checks the threading guard directly instead of trusting a comment. Next I open the screen on the test thread, expect "Capture deed" at slot 22, click it, and count exactly one capture.

For the disallowed case, I flip `canCapture` to false on the same target object and reopen the screen. Slot 22 should read "Deed secured", the click should just close the screen, and the counter must stay at 1. Reusing the same counter across both phases catches a button that fires no matter what the target says.

I need new imports for `CompletableFuture`, `ExecutionException`, `assertInstanceOf` and `assertThrows`, and I update the Javadoc on the refusal test to list the capacity case. The test for the deed screen reaches the plugin through the plugin manager under the name "WelveLio" and casts it to `DuneGUI`. That name needs a check against how the plugin actually registers itself.

Alongside this, the quest refusal test gains a check that a RIGHT click and a SHIFT_LEFT click on the claim button at 31 never produce "Jarvis executing matrix". Those click types are easy to miss when a handler only looks at the slot number, so only plain left clicks should act.